When a promoted app gets installed while a promo unit is running, its promo creative stays offered and can still be shown. The manager should notice such installs on its own within seconds, so users are never asked to install an app they already have.

Today init() creates mPromoAdCreativeMap and sets mLoopRunning, but nothing re-checks install state periodically after that. A promo picked before the user installs the app therefore stays available for show. The class already has an mScheduledFuture field and an updateAppInstalledState method. So the simplest fix is to schedule that method at a fixed rate from init(), using the shared pool from BaseInternalManager.getInstance().getScheduledThreadPool(), with a 10-second initial delay and a 10-second period. I prefer this over hooking a package-install broadcast, because it reuses what the class is built around. It also keeps the future so it can be cancelled.

I still need to confirm that something cancels mScheduledFuture when the loop stops. I also need to check that updateAppInstalledState is safe on a pool thread against the ConcurrentHashMap. The test should install the package through the shadow PackageManager after the first pick. It should then wait up to 15 seconds for isAvailableForShow to turn false and assert that show() fails.